The plate screen code is hard to read because its parameters and callback arguments have meaningless names like `i`, `str` and `obj`. Readers can't tell a query type from a tab position or a region type. The fragment and its view model should use descriptive parameter names throughout, so the code explains itself. Behaviour must stay exactly the same.

Right now `PlateFragment`'s constructor takes `(int i, String str)`. It passes `str` to `super`, null-checks it under the label "title", and stores `i` in `queryType`. The `regionList` observer's `invoke` takes `Object obj`, and the `TabLayoutMediator` strategy's `onConfigureTab` takes `int i` for the tab index. In `PlateViewModel`, `loadRegionList(Context, int i)` builds a `RegionReq` from `i`. Its success and error callbacks take `obj` and cast it to a list or to a `String str`. The null-check messages already say what each value is ("title", "data", "error"), so the names should match them.

I'll rename by meaning: `queryType` and `title` in the constructor, `position` in `onConfigureTab`, and `regionType` in `loadRegionList`. For the callback arguments I'll use `data` and `value`, and rename the casted local to `error`. I'm only renaming, not restructuring into typed lambdas, so the risk stays at zero. Parameter names don't affect overriding or callers of these methods, so no call sites change. Every argument passed to `RegionReq`, `super`, and the `checkNotNullParameter` calls stays the same, including the message strings. No new test is needed; the existing behaviour just has to compile and render tabs and regions as before.